The publication page and the search screen need more from the newspaper filter than it offers today. They need to list a title's regional editions and its supplements, carry a publisher's custom category, and name the service whose latest issue dates are wanted. Callers also need to read back the one or more titles the filter narrows to, read its chosen sub-filters in a fixed order, and switch its mode. Without these the new screens cannot build their queries.

NewspaperFilter already keeps a cid, a cids list, country, region, category, language, mode and a services list. Callers outside it probably have no plain way to read these or to ask for related titles. CatalogRepository is gaining a check on supplementsOf, which matches parent_cid against the given publication's cid. It is also gaining a check on editionsOf, which keeps only the cids that publication's editions list names and leaves the publication itself out. So the filter needs public fields with exactly those names, plus customCategory and serviceKey for the search screen and the issue-date lookup. I am adding them as plain fields, not Parcelable state, so they probably do not survive parceling. That needs a look if the filter crosses an activity boundary.

I am adding small accessors and not touching the existing fields. getValue returns cid. getValues returns cids, or an empty list when cids is null. getSubFilters returns the non-null choices in the order country, region, category, language. applyMode sets mode. setServices(Service) only delegates to setService, so calls resolve under the list setter's name. Tests should pin down the order of getSubFilters when some choices are null, that getValues never returns null, and that editionsOf leaves out the publication's own cid.